The RecyclerView item bindings in our view models pass data-binding variable ids as raw integers such as 5 and 36. These numbers depend on generation order and break silently whenever a layout variable is added or renamed. The bindings should refer to variables by name, so they stay correct across regeneration.

In DeviceSelectionViewModel, onItemBind calls itemBinding.set(5, R.layout.cell_add_device) and then bindExtra(36, this). Those ids come from the generated BR class, and BR assigns them in alphabetical order of every variable declared across the app's layouts. Adding a variable anywhere can shift them. If that happens, the cell probably binds the DeviceProductType or the view model to the wrong variable, or binds nothing, and it fails at runtime rather than at compile time. The same hardcoded-number pattern appears in the permissions, BLE discovery, device list, radar, sharing, shop and value-filter view models, and in a notifyPropertyChanged(20) call, so all of them should move over together.

The fix is to import cz.renvalor.fixed.BR and use BR.deviceProductType and BR.viewModel. Then the compiler catches any rename. I keep the item-binding logic as it is. I still need to confirm that cell_add_device declares variables with exactly those names. A build, plus a quick check that the device-selection list still renders and reacts to clicks, covers it.